The auto-massage fragment's click handling and edit-button visibility use bare numbers. The custom program ids 3001, 3002 and 3003 appear in two places, and the page type passed to the custom-program editor is a plain 2. The click parameter is also named p0. Anyone reading the code has to know what these numbers mean, and the two id checks can drift apart. The fragment should refer to these values by name, matching how the create-custom screen names its own values. Behaviour must not change.

Right now the fragment's onClick takes a parameter called p0. For iv_edit it builds an Intent to Device628Y2CreateCustomActivity with "type" set to 2. It then maps programId 3001, 3002 and 3003 to "sort" 1, 2 and 3. Any other id starts the activity with no sort extra. Further down, iv_edit and tv_edit are hidden unless the programId is one of those three ids. The two places have to stay in step, and nothing ties them together except the literal numbers.

I want to use named constants here: the three custom program ids on Device628Y2Util, and the update page type on Device628Y2CreateCustomActivity. The activity side is already being cleaned up in the same way, with strength values and hot-array indices getting names. So the activity is the natural owner of its page-type constant. The program ids belong with the device utility, since they describe device programs rather than one screen. I'm keeping the "sort" values 1 to 3 as they are. They are only positions, and naming them adds little. I'm also renaming p0 to v, which reads better.

What still needs a look: Device628Y2Util has to declare PROGRAM_ID_CUSTOM1 to 3 with values 3001 to 3003. The activity needs PAGE_TYPE_UPDATE equal to 2, and whatever reads "type" there should compare against the same constant. Other code that probably hardcodes these ids should be checked too. The case with no sort extra stays exactly as it is. A test should pin down three things. Each custom id still produces the matching sort. "type" is still 2. Edit visibility is unchanged for ids inside and outside the three custom ids.